The weather-push methods that send the current temperature to the watch name that parameter `currTmep`, a typo that has been copied into every device family's service and into the dispatcher in `Utils`. The parameter should read `currTemp` everywhere, so the code is easier to read and search, and nothing about behaviour should change.

`SendWeather2Device(WeatherFutureEntity, double, int)` in this service takes the current temperature as `currTmep`. It rounds that value and passes it, along with the icon from `WatchWeather.icon(code)` and the day's low and high, to `COMMAND_a2d_sendWeather_pack`. The same misspelt name appears in the Alpha, Fundo (`BLEBluetoothService`) and watch (`DataProcessingService`) variants and in the static `Utils.SendWeather2Device`, which switches on device type and passes the argument along. Fixing it in only one place would leave the names inconsistent, so I am renaming it in all of those methods in the same change.

This is a rename of a parameter only. Java calls are positional, so other callers keep working without edits. The method signatures, the rounding and the frames sent stay exactly as they are. The UET overload takes no temperature and is untouched. A compile is enough to check it. No new test is needed beyond the existing weather-send behaviour staying the same.